The set-alarm screen no longer builds against the current shared utilities, base classes and keypad layout. Color lookup, number formatting, dp conversion, typeface spans, the one-time navigation event and the decimal keypad buttons have all been renamed or reshaped, and the view model now exposes the prefilled alarm value under the name this screen already reads. The screen should compile again and behave exactly as before: same colors, formatting, icon sizes, semi-bold spans and keypad wiring. The alarm list screen, its adapter and both view models should be brought in line at the same time.

The screen is written against an older set of helpers. It extends `BaseActivity` and looks colors up with `getColorCompat`. It formats numbers with `formatNumber(digitCount = …)`, and in one place with `requestedSymbolCount = asset.decimals`. It reads `16.dpToPx` as an extension property, styles the summary sentence with `addTypefaceSpan`, matches the navigation event as `LaunchTo<*>`, and wires the keypad through `decimalKeyboard.digit0…digit9`, `backspaceButton` and `decimalButton`. None of these names match what the rest of the module now uses. `AlarmActivity` already extends `Hilt_AlarmActivity`. The view model now exposes `value`, where it used to expose `alarmValue`, and this activity already reads `viewModel.value`. So the file is simply out of step, and the job is to rename, not to redesign.

I will switch the base class to `Hilt_SetAlarmV3Activity`, following the same pattern `AlarmActivity` uses. `getColorCompat` becomes `getColorById` and `addTypefaceSpan` becomes `font`, both with the same arguments. `LaunchTo` is matched without the star projection, since it is probably no longer generic. That needs a quick look at its declaration, because if it still has a type parameter the bare check won't compile. `dpToPx` now takes a context, so I pass `this@SetAlarmV3Activity`. I pass the explicit activity because these calls sit inside a scoped block where a bare `this` may not be the activity. The keypad ids move to `btnOne…btnZero`, `btnDelete` and `btnComma`. The delete button keeps both its click and long-click listeners, so backspace and clear-all still share one key.

The formatting calls need the most care. Every `digitCount` call becomes `maxDigits`, which reads like a plain rename. The hint call used `requestedSymbolCount = asset.decimals`, though, a different parameter name, and it now collapses onto `maxDigits` too. I need to check in the formatting helper that `maxDigits` means the same thing `requestedSymbolCount` did there. Otherwise the hint would show a different number of decimals than the asset's own count. The same check applies to `digitCount = 3` for the change percentage and `digitCount = 10` for the prefilled and preset values. If `maxDigits` caps something other than what `digitCount` capped, those displays shift silently even though everything compiles.

I won't add local wrapper functions that keep the old names, even though that would leave the body untouched. The other screens are moving to the new names directly. Wrappers would leave two vocabularies for the same helpers and hide exactly the kind of semantic drift I'm worried about with `maxDigits`.

The same pass touches the other files that move with this one. `AlarmActivity` imports `Failure` and `Info` instead of `FailureState` and `InfoState`. It reads `event.data` instead of `event.items`, and it calls `adapter.setObjects` instead of `adapter.setList`. It sets the adapter callbacks as properties, goes through `ShimmerToggler.INSTANCE`, and drops the explicit owner argument to `collectLatestLifecycleFlow`. The view models import the use cases from their `com.Synovel.domain.use_case.remote` packages and take `ResourcesProvider`. The set and update calls take `repeated` instead of `isRepeat` and `isRepeated`. The adapter inflates its item binding with `inflateWithParent`.

A test should pin down a few things. The screen builds and opens for both a new alarm and an existing one. An existing alarm's nonzero value is prefilled formatted, and a zero value leaves the field empty. The hint shows the latest price with the asset's own decimal count. The change label keeps its neutral, green and red colors. Each keypad digit, the comma, delete and long-press clear still act on the input. The add and update button keeps its 20 dp and 16 dp icon sizes. The semi-bold spans still land on the same characters of the summary sentence.